The Robolectric tests for the card screens open each activity with buildActivity(...).setup() and never close it. When a test ends, those screens stay alive. They keep observing their view models and shared state, so work started in one test can still run and change things while the next test is going. That makes results depend on test order and can cause flaky failures. Every screen a test opens should be shut down at the end of that test, and the mock server should still be shut down as it is today.

Right now CardDecksTest, and its siblings CardDetailTest, CardReviewsTest, CardRateTest and CardRepliesTest, call Robolectric.buildActivity(type, intent).setup().get() inline. The only thing tearDown does is server.shutdown(). The ActivityController is thrown away once it has built the activity, so nothing ever moves these screens past resumed. A CardDetailActivity and the list it opened both keep observing their view model LiveData, and probably shared app state as well. Anything they subscribed to can fire after the test has ended, and possibly during the next one.

I plan to route every launch through one small helper, open(type, intent). It builds the controller, records it in a list, then runs setup() and returns the activity, so each call site stays a single readable line. tearDown then walks the list in reverse and calls pause().stop().destroy() on each controller before shutting down the server. Reverse order closes the screen opened last first, the way a back stack unwinds, so a child is destroyed before the parent that started it. Each close is wrapped in runCatching. If a test already finished an activity, or one throws during shutdown, the rest still get closed and the server still shuts down. One option is explicit cleanup inside each test, but a failing assertion would skip it. The helper with tearDown runs whatever the test outcome.

The same helper and tearDown are needed in all five test classes, because each launches detail, list, review or reply screens the same way. CardDetailTest already has a no-argument open() of its own that wraps the launch. The new two-argument overload sits beside it, and the old open() now calls it. To check that it works, these tests should pass whether they run one at a time, one class at a time, or all together, in any order.